The player's Java-side code cannot reach several PlayerViewModel members it relies on. The expanded player fragment and the activity component assign adStatusFlow, lockStateFlow and playerEventUseCase directly as fields. The player's Java callbacks need the view model's own coroutine scope to launch their work. Without these, that code does not compile. Make these members usable from Java without changing how the Kotlin callers use them.

Right now adStatusFlow, lockStateFlow and playerEventUseCase are ordinary Kotlin properties. Java sees them only through getters and setters, not as fields it can assign. The fragment and the activity component assign them as fields. playerStateFlow already has @JvmField, so the fix is the same annotation on these three. That keeps Kotlin access as it is. Switching the Java side to setter calls would touch more code. viewModelScope is a Kotlin extension property. The Java callbacks that launch coroutines need a plain static way to get it. I'll add a companion object with a @JvmStatic getViewModelScope(viewModel) that returns viewModel.viewModelScope. That needs the CoroutineScope import. A static helper reads more clearly in Java than calling the extension's generated class. The scope is still tied to the view model, so onCleared still cancels whatever the callbacks launch there.

Other files change in step with this. The Java follow checks, the cast status coroutine and the player flag coroutine cast to ExpandedPlayerViewModel, and that class exposes the fields those callbacks read. Any Java code that still calls getters or setters for the three annotated properties probably needs updating, so I'll check for that. A test should show two things. First, setting these fields from Java is visible to Kotlin readers. Second, a coroutine launched in the scope returned by getViewModelScope is cancelled when the view model is cleared.